The branch header in the change-branch screen reads its values (logo, background, name, address, rating) by calling the `realmGet$`-prefixed accessors on `Branch` directly. This ties display code to an unclear, persistence-style method form. I want the screen to read those values through the ordinary getters that other screens are moving to, with exactly the same output as today.

When a branch is present, the fragment shows the header. It logs the merchant photo, photo URL and background photo, then loads `merchantPhoto` circle-cropped into `logo` and `merchantPhotoBg` into `background` with Glide. It sets `branchName` from `restaurantName`, sets `branchAddress` to city and street joined by one space, and sets `branchRate` from `rate`. Every one of these reads uses a `realmGet$` accessor. That name form is unclear and reaches past the model's normal interface, so I want each read to use the matching plain getter: `getMerchantPhoto`, `getMerchantPhotoUrl`, `getMerchantPhotoBg`, `getRestaurantName`, `getCity`, `getStreet` and `getRate`. Wrapping `Branch` in a separate view model would be heavier than this needs.

The getters need to exist on `Branch` and return the same types. In particular, `getRate` must still give a value that `setRating` accepts. That probably still needs a look on the model. Behaviour should stay identical. A null city or street still shows as "null" through concatenation, and null photo values go to Glide just as before. The same swap is being made in StoreInfoFragment, HomeActivity, BranchAdapter, HomeFragment and OrderHistoryAdapter. A test should pin down that, for a known `Branch`, the header shows the same name, the same "city street" address and the same rating as before.